The feedback screen's daily-limit check keeps today's date in a field named `deviceId`. The name is misleading, and a comment had to be added just to explain that it holds a date and not a device identifier. The field should be renamed so its meaning is clear from the name alone. The submission limit and the way the stored record is updated must not change.

In `FeedbackFragment`, `deviceId` is set from `prefs.getCurrentDate()` when the fragment is set up. It is then compared with `abuseRecord[0]`, the stored date. If the dates match and the parsed count in `abuseRecord[1]` is 3 or more, the abuse toast is shown instead of `submitFeedback()` being called. `SubmitFeedbackTask` reads the same field after a successful send. If the stored date differs, it writes the field into `abuseRecord[0]` and resets the count to "1"; otherwise it increments the count. The name points a reader toward hardware identifiers, and only the comment corrects that.

I'm renaming the field to `currentDate` rather than keeping it and leaning on the comment, because the name is what shows up at every use. Because the field is package-visible and `SubmitFeedbackTask` reaches into it directly, the rename has to happen there in the same step, and I'll look for any other users. The explanatory comment can be cut down to the part about the comparison. Nothing else changes: the value is the same, the limit is the same, and the same-day and new-day cases behave as before. A test should pin down three things. A fourth same-day submission is refused when the stored count is 3. A new date resets the count to "1" after a successful send. A failed send leaves the record untouched.